The data-binding implementations for the query item layouts still pull BR and view ids from an app.common package through a ResourceIds holder. The module's own generated BR (app.ui) and the app's R class are what the build provides. These bindings should resolve against those so the module compiles and maps its views correctly.

In LayoutQueryItemSingleInputBindingImpl, the static initializer registers one view by id: view_query_item_sign at slot 3. The comment says the title and input sit in slots 1 and 2 because they have expressions. The id comes from ResourceIds.Id, and BR is imported from app.common. Those references do not match what the rest of the module uses. The sibling bindings (address item, bank type item, filter buttons, time month item, terminal item, address edit) are being moved to app.ui.BR and com.jalberen.fws.R in the same way, so this file should follow. I could keep a ResourceIds indirection, but that just adds a layer the standard R class already covers.

The change is only the two imports and the single lookup, R.id.view_query_item_sign. The slot number 3 and the id-to-slot mapping stay as they are. I should check that the layout really declares view_query_item_sign, and that nothing else in this file still refers to ResourceIds or app.common.BR. A useful test inflates the layout and confirms the sign view lands in its field and the title and input bind.